The app has no endpoint for several back-end calls it now needs. It cannot ask for a country's app info, which carries the currency symbol, the number of decimal places and optional-update notices. It cannot fetch a customer's saved addresses for a city. It cannot swap an existing Otlob token for a Welnobex one. The base-URL setup should also define these endpoints so the callers can reach them.

AppUrls holds the endpoint strings as public static fields, and they are filled in by prefixing baseUrl to a path. Today it covers landing, token, areas and the McDonald's branch lookups. It has nothing for app info, customer addresses or token migration. Other parts of the work need these. Country and WelnobexFormatter will hold a currency symbol and decimal count that come from the app info. ApiServices gets a migrateOtlobExistingToken call that takes its URL through @Url. So I add fields here in the existing style rather than hard-coding paths at the call sites.

App info has two versions. The v2 path is for the country's own info. The v1 path serves the sister brand. Both end in a slash so the caller appends the country id, the same way GETCOUNTRYAREAS works, and I note that in a comment. The addresses path uses a {cityid} placeholder, like the {countryId} ones, which the caller must replace. I keep the constant name MIGARATE_OTLOB_TO_WELNOBEX_TOKEN as it is, because callers will reference it. A test should check that each field starts with baseUrl after initialization, and that the v1 and v2 info paths are not swapped.